Several rules in the fight game and its network code misbehave, and the rule tests do not catch them. A POST fetch sends no body at all. A reply whose percent escape cannot be decoded comes back as page content instead of a failure. I also suspect that the opponent lowers its guard during player one's attack, that two fighters overlapping at the right wall are pushed apart wrongly, that short wrapped lines and short hosts are mishandled, and that taps on a menu's bottom row are ignored. I want these behaviours fixed and pinned by rule tests.

In HttpFetcher, the POST branch sets `content` to null and then calls `content.getBytes()`. Every POST therefore fails before any body reaches the server, even though the request carries a `body`. `readStream` catches any decoding error and returns the error text joined to the partial buffer as its result. A reply like "1300%" has a percent sign with no two hex digits after it, so the caller receives error text dressed up as content and never learns the read failed. The fix is to send `item.body` and to make `readStream` throw an IOException with the same text, so that `fetch` passes the failure on.

I could keep returning a string and have callers look for a marker in it. A thrown exception is plainer, though, and the existing fetcher test only needs to accept that `fetch` now raises on that path. I'll extend the redirect test rather than write a new server setup. The handler records every request body into a buffer and serves "1300%" for the path "/bad". After the redirect check, the same request switches to POST with body "a=1", must still fetch, and the buffer must read exactly "a=1". The GET requests send nothing, so that is all the buffer should hold. Then the URL is set to the bad path, and the fetch must throw. The test is renamed to say it covers all three things.

For the request URL, I'll add a host only two characters long, "http://ab/x". The rewritten URL must keep the path as "http://127.0.0.1:9/x". A short host is where an off-by-one in splitting host from path would probably show. For wrapping, I'll add "a\nb" next to "first\nsecond". One-character lines on both sides of a newline are the edge where a wrap routine might drop or merge a character.

On the fight side, I want one test that puts player one in mode 11 and player two in mode 9, runs `updateAi` 200 times, and requires player two to still be in mode 9. That pins the opponent holding its guard while being attacked. A second test sets `scrollWidth` to 360 and gives both units extents of 20 and visibility. It places player one at 350 and player two at 340, then calls `separateUnits`, and expects player one clamped at 360 and player two pushed to 309. The test sets both the `xPlayer` fields and the sprite positions, so `separateUnits` starts from a consistent state. I still need to trace `separateUnits` to confirm it gives exactly those numbers.

In the menu screen test, after fifteen up presses leave the index at 0, a tap at (150, 319) should move the selection to 1 and a tap at (90, 319) should bring it back to 0. So a tap on the bottom row selects by x position, which probably needs a look in the screen's `pointerPressed`.

Other parts move with this. In Unit, heavyDamage becomes an int, since slot 2's doubled 120 plus the team buff's 10 no longer fits in a byte. The knock-back placement also uses `adjustX` for x instead of `adjustY`. The game-level tests cover those, so the rule tests stay focused on the AI, the wall push, wrapping, the URL rewrite, fetching and pointer input.